Some parameter names in ContainerView are misleading. The background color setter takes "gbColor" and the edge setter takes its region as "con". Readers mistake what these arguments mean. Rename them so the signatures describe their values, with no change in behaviour.

SetContainerViewBackgroundColor names its argument gbColor, which reads like a typo of a background color. SetEdgeProp takes a RegionEx called con, even though it is compared against and stored into mEdgeRgn. The surrounding fields and the doc comment both talk about a "region", so con makes people pause. I'm renaming them to bgColor and rgn. I'm not renaming the methods or fields, because callers and subclasses probably use those, and parameter names don't affect the interface. The logic stays the same. The identity check against mEdgeRgn still ignores a new color, width or scale when the same region object is passed, as the comment documents. The width doubling and postInvalidate are also unchanged.

This fits a wider cleanup of names in related classes, such as the AMWindow constructor argument and the longitude spelling in the map container. Callers of these two methods pass positional arguments, so nothing else needs to change here. No new test is needed beyond a build. Existing behaviour around repeated SetEdgeProp calls with the same region should still hold.